The home-screen widget code has accumulated small readability problems. The hook method that each widget provider uses to say which widget class to refresh is named as though it returns a name string, but it actually returns a Class. A local variable for the start of the fertile window has a cryptic name. The "last day of period" box wraps an already-formatted date string in a redundant conversion. These make the widget code harder to read and maintain. The widgets should look and behave exactly as they do now, with the code reading clearly and consistently across both the large and small widget providers.

In PinkPadWidget, the update path builds RemoteViews and then creates a ComponentName from whatever getClassName() returns. It passes that ComponentName to AppWidgetManager.updateAppWidget, so every placed instance of that class is updated. The method returns a Class, not a name, so getClassName is misleading. It also reads as if it could be confused with Object's getClass, or with Class.getName. PinkPadWidgetSmall has its own copy of the same hook returning PinkPadWidgetSmall.class. I'm renaming it to getWidgetClass in both providers, along with the comments that mention it, so the hook stays consistent. Subclasses or other callers that override or call getClassName still need a look so none is left behind. If an override kept the old name, it would silently stop overriding, and it would then update the wrong widget class.

Two local cleanups sit in buildUpdate. When the user is in a period, boxOneValue is set to String.valueOf of SlipDateUtils.mediumDateString(...). That method probably already returns a String, so the wrapper does nothing. One difference does matter: String.valueOf on a null String gives "null" rather than null. If mediumDateString could return null, dropping the wrapper changes what the box shows. I should confirm its return type and null behaviour first. The computation itself stays the same: the start date plus periodLength minus 1. In the fertility branch, fFertileDate becomes firstFertileDate to pair with lastFertileDate. The guard on a null or empty list, and the question-mark fallback, are untouched.

Since nothing about behaviour should change, the test to pin down is that the widget still renders the same values. That means the last-day date string for a period, the fertile range "first - last", and the question mark when there are no fertile dates. Both the large and small widgets should still refresh only their own instances.